The chat screen's extracted action classes name their state parameters with a "Delegate" suffix, such as isRecordingDelegate and voiceRecordSecondsDelegate, even though they are plain MutableState holders. Rename them to the state names used in the composable, so the code reads clearly and matches across classes.

VoiceRecordTimerAction takes two MutableState parameters, one for whether recording is active and one for the elapsed seconds. It reads and writes them only through .value, so the "Delegate" suffix wrongly hints at Kotlin property delegation. The same suffix appears in ReplyToMessageAction and ReplyToFirstMediaAction as replyingToMessageDelegate, and probably in other action classes too. I will drop the suffix everywhere so each parameter carries the bare state name, such as isRecording, voiceRecordSeconds and replyingToMessage.

This is a pure rename with no change in behaviour. The timer still returns at once if isRecording is false, resets the count to 0, and adds one after each 1000 ms delay while the flag holds. The existing comment says that stopping mid-second still adds a final tick, and that stays true. Call sites that pass these arguments by position need no edit, but any call site that uses named arguments must be updated to the new names. Existing tests of the timer and reply actions should pass as they are.